The task panel and task dialog tests are fragile. In the panel test, the stop button check runs in a separate EDT step from the row selection, so the check can read a stale state. When cancellation then fails to reach the cancelled status, the failure gives no hint why. Both tests also run the WindowBar without the docking manager a real program attaches, and they open the task dialog with no icon. The tests should set up the bar the way the application does, check stop-enabled right after selecting the row, and report the task's state clearly when cancellation fails.

Today taskPanelShowsTheRunningTasksProgressAndStopsIt reads the progress renderer's value and selects row 0 in one invokeAndWait. It then asserts inside a second invokeAndWait that buttonStop_I18N is enabled, and clicks it. An assertTrue thrown inside invokeAndWait comes back wrapped in an InvocationTargetException, so the failure is not reported cleanly. Also, between the two EDT calls the table can refresh and change the selection or the button state. The final assertEquals on STATUS_CANCELLED prints no context, so a failed stop can't be diagnosed.

I'll put the row selection, the read of isEnabled and doClick together in one invokeAndWait. The enabled state goes into a boolean array, and the assertion runs on the test thread with a message. That tests the real sequence, a user selecting a running task and pressing stop, with nothing in between. For the cancelled-status assertion I'll add a lazily built message with task.isDismissed(), bar.getHistory().isRunning(task), task.getProgress() and the length of panel.getSelectedTasks(). It uses a supplier, so the text is built only when the check fails.

Both tests create a bare WindowBar. In the application the bar probably has a docking manager set, and the task history or dialog code may reach through it. So I'll call setDockingManager with a new StatusBar in each test, closer to real use. The dialog test passes null as the icon to showTaskDialog. I'll pass an ImageIcon wrapping a 16×16 ARGB BufferedImage instead, so the test doesn't depend on how null icons are handled. A real icon is simpler than changing the dialog for this.

Another option is to poll for the stop button to become enabled, but the selection and the button state are both EDT state. Reading them in the same EDT task is deterministic, so polling isn't needed. The edge case: the task might finish before the stop is clicked. The counting task and the existing progress ≥ 3 check seem to cover that, but the new message will show it if it happens. The waitFor under assertTimeoutPreemptively stays at 20 seconds.

The test should pin down that stop is enabled for a selected running task, that clicking it leaves the task STATUS_CANCELLED and no longer running in the history, and that the dialog path still shows progress and cancels. Related tests in other places, the paste flow with its modal task dialog, wizard navigation and the PGP wizards, are being tightened alongside. Here the imports, the setup, the stop check and the cancelled-status message change.